The response object returned by letter sending and attachment uploading now exposes its parsed entity under different field names. LetterSender still reads it the old way, so it no longer builds. It needs to read the entity again so that letter-created handling and chained attachment uploads keep working.

LetterSender reads the parsed entity as result.response.payload.value in two places, and only when result.enabled is set. After letterCreator.send it checks whether the entity is a JsonLetterCreated and, if so, calls onLetterCreated. After attachmentUploader.upload, a null entity stops the chain, so no further upload runs and no callback fires. The response holder is probably being restructured elsewhere, so the object now sits at result.response.data.extra. Both sites have to switch to that path together. I am not adding an adapter that keeps the old accessor, because that would leave two ways to reach the same object.

The behaviour around each read must not change. The enabled guard, the instanceof check and the null check all stay as they are. Other callers that read payload.value probably exist in MailboxLetterSender, MailboxUploader or their consumers, and they still need a look. Tests should cover three cases: a send whose entity is a JsonLetterCreated reaches onLetterCreated, an upload with a null entity triggers nothing further, and a disabled result is ignored.